The CPU guard screen no longer builds against the current shared helpers. It imports the animator helper from the cooler utils package and calls the card data preparation method by an unclear one-letter name. It should compile against the relocated helper and the readable preparation call, so the cooler feature keeps working.

CpuGuardActivity imports DXAnimatorHelper from com.soltavex.cooler.utils and ends its setup by calling CardDataHelper.b(DCApp.getInstance(), EntranceType.OUTER_FUNC). The helper's new home is probably under com.soltavex.cleanmaster.utils, and the card data method now goes by a readable name, prepare. The old import and call therefore break the build. I only repoint the import and rename the call, keeping the same arguments. I don't add a wrapper or alias that would keep both names alive. I'd still check that the relocated DXAnimatorHelper exposes the same methods this activity uses.

The same cleanup touches nearby cooler code: ScanMgr and CpuGuardAdapter, which work with the packageName and pkgName fields, and CPUGuardFinishActivity's status-34 branch, which now shows bl_result_page. Those sites still need checking so the fields line up. A test should confirm that the activity compiles, that card data is still prepared with OUTER_FUNC when the activity is created, and that the animations still run.